Event list row types are bare integers (0 through 5) that are scattered across the displayable elements, the event binding and every fragment's grid span lookup. A reader can't tell what "3" means. If one site drifts from the others, holder casts fail or rows get the wrong width. Every site should refer to the row kinds by a meaningful shared name.

Right now DisplayableEvent.bind switches on a caller-supplied type. Type 1 casts to LiveEventViewHolder, 3 to UpcomingEventViewHolder and 5 to OnDemandEventViewHolder, and any other value binds nothing. The header, button and text elements hardcode 0, 2 and 4. Each fragment's spanSizeLookup repeats the same numbers to decide which rows are full-width. Nothing ties these copies together, and the comments have to explain what each number means. I'll name the values once as constants on EventAdapter, since the adapter is what creates holders by type, and reference them everywhere. That is better than a separate file or per-fragment constants. The numeric values should probably stay the same, so getItemViewType and onCreateViewHolder keep agreeing, but the adapter side still needs a check.

The existing comments that list "types 0, 2 and 4" should be reworded to name header, view-all and no-events rows instead. The DisplayableEvent comment still says 1, 3 or 5, and that is acceptable as long as the values don't change. A test should pin down that each displayable's type matches the holder the adapter creates for it. It should also check that full-width types span the column count while card types span 1.